The forgot-password flow has misleading names. The presenter method that checks the SMS code is called as if it logs the user in, and the reset presenter's submit method is called register. Callback parameters named it or p0 say nothing about what they hold. Readers assume the wrong behaviour, so the names should describe what the code actually does, with behaviour unchanged.

In LoginCodePresenter, loginWithCode posts phone and verifycode as JSON using App.codeSession. In the forgot-password screen it only verifies the code before the user moves on to ForgetPasswordSureActivity. I'll rename it verifyCode. The local loginBody in the SMS-sending path is passed to sendFindPasswordSms, so it becomes body. ForgetPasswordActivity's only call site has to switch to verifyCode. Any other caller of loginWithCode, for example a login screen, would break, so I still need to search for those.

The same cleanup applies nearby. ResetPasswordPresenter.register and handleRegisterResult become resetPassword and handleResetResult, and ForgetPasswordSureActivity calls the new name. I'm keeping the contract callbacks onLoginSuccess and onRegisterSuccess as they are, because renaming interface methods spreads further. Only their parameters change, from it to message. In GuideActivity, p0 becomes position or state, and single-use locals get inlined. The request bodies and result codes stay the same, so a compile and a manual run through send code, verify, and reset cover it.